The presenters that extend BasePresenter get their Android context through a method called getContext2(). The name is unclear and sits next to the plain getContext() name that readers expect, so it is hard to tell which one to use or whether they differ. Every presenter should reach the context through the single getContext() name, with no caller left on getContext2(). Behaviour must not change: the same context still goes to HTTP subscribers, database access, caches, the network check and the downloader, and uploads still save locally first.

Today this presenter calls getContext2() wherever it needs a context. uploadPlanTrains and the moment upload pass it into new HttpSubscriber instances tagged REQUEST_FIRST and REQUEST_LOCAL. The plan-train conversion and the VIP record mapping pass it to DatabaseHelper.getInstance so that savePlanTrains or saveVipRecord runs before the upload. The record upload and uploadPostPlans build HttpSubscribers under REQUEST_RECORD with it. Nothing in this class calls plain getContext(), and the name getContext2 does not say why it is separate.

What I want is one accessor that every presenter uses. Before I switch anything I need to check in BasePresenter that getContext() returns exactly what getContext2() returns now, including null when the view is gone. If one returns an application context and the other a view context, a plain rename could change lifecycle behaviour for DatabaseHelper.getInstance or Downloader. I still have to confirm that. I would rather leave both names in place than pick an accessor whose semantics I have not confirmed.

I could keep getContext2() as a deprecated alias that delegates to getContext(). I prefer moving every caller over at once and then removing getContext2() from the base, if nothing else needs it. Keeping it invites new code to use the odd name again. That means the same mechanical swap in every subclass, not just this one: LessonPlanSyncViewModel, SplashViewModel, ShortTimeTrainViewModel, and probably other presenters I have not opened yet. A project-wide search for getContext2 should come back empty before I drop it from the base.

Some cases need care. SplashViewModel's onNext returns early when the context is null because the screen may be gone, so getContext() must keep returning null in that case and not throw. Several calls are qualified with the outer class, such as LessonPlanSyncViewModel.this, inside anonymous Function and HttpSubscriber classes. Those must keep resolving to the presenter's method and not to anything on the subscriber. The order of work must not move. The local save still runs before the post, and in the sync presenter the delete still runs before super.onNext.

For tests, the main guard is that the build succeeds with no remaining references to getContext2. Beyond that, a presenter test with a stubbed context should check three things. It should check that the HttpSubscriber gets the same context instance as before. It should check that savePlanTrains is called even when the post fails. And it should check that the splash update handler skips the cache write when the context is null.